Several test classes each keep their own private helper that polls a condition while advancing the main looper's clock. The helpers have different names and step sizes. The animated auto-refresh of the refresh layouts needs the clock to move before the waited-for data shows up. One shared helper on the test base class should replace these copies.

AppTest currently offers waitFor, which polls a BooleanSupplier but does not advance the main looper's clock. SmartRefreshLayout's autoRefresh is animated, so its listener only fires once time passes. Because of that, DispatchJobsTest defines a private await that calls idleFor(Duration.ofMillis(100)) before checking. DriverJobsTest also calls an await, and AccountJobsTest calls a ticking helper, which is probably a similar local copy. I'll add one static method to AppTest that wraps waitFor and idles the main looper for 50 ms before each check. I'll import java.time.Duration there, since BooleanSupplier is already imported.

The other work is in the test classes. Every call to await or ticking becomes waitTicking, including the ok() dialog wait. The private helpers and their now-unused Duration and BooleanSupplier imports get deleted. The shorter step should only mean more loop iterations, but I should confirm the existing DispatchJobsTest, DriverJobsTest and AccountJobsTest flows still reach their conditions with it.